The platform account-settings password routes (the SMS code, new-password and email code screens) each wire their view model, event handling, system back press and column insets directly against library calls. The SMS code route can also pop more than once if its view model emits several events. I want the shared account code to offer the few building blocks these routes need, so each route reads the same way and relies on common behaviour. The SMS route's close should run only once, and the code screens' columns should stay clear of the system bars.

Today the SMS code route builds its close with rememberEventHandler, maps viewModel.events to NavigateBack inside remember(viewModel), and hands that to CollectEvents. It calls Voyager's getViewModel and androidx BackHandler directly. The new-password route builds its chain inline with rememberEventChainWith { PasswordWorkflowHandler(navController) }. The email route uses its own rememberEventHandler. Every route carries the same glue, and nothing stops the SMS close from calling nav.pop() again on a later event.

I am putting small composable helpers in the common file beside the existing chain code. rememberHandlerLink puts a factory-built link in front of the common chain. rememberNavigationEventHandler takes a navigator supplier, so the route passes { navController } instead of building PasswordWorkflowHandler itself. onBackHandler is a thin wrapper over BackHandler. A Screen.viewModel extension forwards to getViewModel with reified types. columnSettings delegates to safeDrawingVerticalPadding; whether that function exists where this file can reach it still needs a look.

rememberOnceAction guards the action with a done flag inside remember, and reads it through rememberUpdatedState so the latest lambda runs. collectWith collects the flow in a LaunchedEffect keyed on the flow itself. That restarts collection if viewModel.events hands back a new flow instance on each read, so I should check it is a stable property. Other files change alongside: the routes switch imports, and the SMS route also moves to BackPressHandler and the reshaped TwofaCodeScreens. A test should show that the once action fires a single time across repeated events, that system back pops the route, and that the screen's own link runs in front of the common chain.